Saved resources can be confused when one saved name begins with another. Removing or looking up "SPLASH" can also hit files saved under "SPLASH_2". Separately, a resource whose checksum is a weak ETag such as "W/abc" does not end up as a file in the save directory. Each saved name should touch only its own files, and weak ETags should still produce a readable saved file.

The saved file name is built by getSaveFileInternalName. It takes the escaped file name, adds a dash, then adds the checksum, with "NONE" used when the checksum is null. The lookup that collects versions of a file keeps every entry whose name starts with the escaped name. Because of that, "SPLASH_2-def" counts as a version of "SPLASH", and removeAll("SPLASH") would probably delete it. Matching on the escaped name plus "-" limits the match to real checksum suffixes. The name part is escaped, so it should not add its own trailing dash, but that still needs a check in escapeFileName.

The checksum is not escaped at all. A weak ETag keeps its "W/" prefix, so the slash turns the name into a subdirectory path. I will replace '/' with '_' in the checksum only. Running escapeFileName on the checksum instead could rewrite characters that current names already rely on. A test should save "SPLASH" with a "W/abc" checksum and "SPLASH_2" with a plain checksum. It should then read the first one back, removeAll it, and confirm that "SPLASH" is gone while "SPLASH_2" is still readable.